On phones that have no hardware step counter, a run probably records no steps at all, so the run's step count and anything derived from it is empty for those users. A run started on such a phone should still count steps, using the accelerometer, and report them through the same step count the rest of the app already reads. That count should be pinned by a test that simulates a phone with only an accelerometer.

The running service manager exposes the run's steps through getStepCount(). Today the count probably relies only on a step counter sensor, which many cheaper phones lack. The fix belongs in the service side, in files other than this test. When no step counter is present, the service should register for TYPE_ACCELEROMETER instead. It should take the magnitude of each sample, normalised to g with 9.78049 as gravity, and detect steps over fixed windows of samples. I prefer this to inventing steps from GPS distance or cadence guesses, because the accelerometer reflects actual strides. The window approach also tolerates noisy samples better than counting single threshold crossings.

The test has to reproduce that situation in Robolectric. Through the SensorManager shadow it registers only an accelerometer created with ShadowSensor, then starts a run with IRunMannerImpl and waits for the run's row to get an id. It then feeds 250 samples whose magnitude swings 1 g ± 0.8 g with a ten-sample period, all on the z axis, which is two full windows of 125 samples. It asserts the manager reports exactly 50 steps, which fixes the counting rule the implementation must follow for this waveform. The assertion comes straight after the events are sent, with no looper idling. So the listener has to update the count on the delivering thread, and the count must belong to the current run.